When two layout banners are requested one after another through `AdMobAd.getInstance().addAdView_For_LayoutView`, a failure on the first banner does not clean up the first layout. It hides and reports against whichever banner was created last. The first layout keeps its reserved space and its visible empty ad. Each banner's load, failure, close, open and left-application events should act on its own ad view and listener, so every failed layout collapses and hides its own ad.

Inside `AdMobAd`, the banner setup assigns a new `AdView` to the shared `adView` field and then attaches an anonymous listener. That listener's callbacks read the `adView` and `adViewAdListener` fields when they fire, not the values they had at setup. Because `AdMobAd` is a singleton, a second `addAdView_For_LayoutView` call overwrites both fields before the first banner's asynchronous callback arrives. `onAdFailedToLoad` then sets the second view to `GONE` and notifies the second listener. The first layout is never collapsed, and the second may be notified twice. The same stale lookup affects `onAdClosed`, `onAdLeftApplication`, `onAdLoaded` and `onAdOpened`.

The narrowest fix is to capture the freshly built view and the current listener in final locals right after creating the `AdView`, and have every callback use those. I could instead keep a map from view to listener or stop using fields, but other code probably still reads `adView`, so I leave the fields alone and only stop the callbacks relying on them.

The test creates two `LinearLayout`s, each with a fixed height, and requests a banner into each. It idles the main looper and then checks that both layouts have height 0 and a `GONE` first child. That depends on the failure path collapsing the layout, which the per-layout listener probably does and still needs a look.